In the finance screen, once the user leaves the fragment and comes back, incoming SMS messages are no longer picked up. Also, when the entered phone number cannot be parsed, the user sees nothing; only a log line is written. Incoming SMS should be handled again after returning to the screen, and an invalid number should produce a visible error message.

On pause, the fragment unregisters `smsReceiver` if `receiverRegistered` is set, and then nulls `smsReceiver`. It never clears the flag, and nothing registers the receiver again on resume. So after the first pause the SMS listener is gone for good. I'll keep the receiver instance and set `receiverRegistered` to false on pause. Then I'll add an `onResume` that re-registers for "android.provider.Telephony.SMS_RECEIVED" when the receiver exists and isn't registered. If the receiver was never created, the null check means resume does nothing, which is fine. I should still check where the initial registration happens so it can't run twice alongside resume.

When the phone number can't be parsed, the `NumberParseException` catch only logs. I'll also load `R.string.phone_no_error` and show it with `AppUtils.showMessageDialog`, the same dialog path the surrounding code already uses. That string resource needs to exist. A test should pause and resume the fragment, confirm an incoming SMS is still received, and enter a malformed number to confirm the dialog appears.